The per-character dialog progress bytes on the game screen have names that say nothing about what they hold. The one that tracks Peter's conversation is called menuState, Lucy's is musicState, the blacksmith's is gameType, the bank's is subScreenType and Brian's is saveState. Anyone reading the map screens thinks these drive menus, music, saving or the game mode, and the comments repeat the confusion. I want the fields, their uses and the comments that mention them to say which character's dialog they select. Behaviour must stay exactly the same.

In this map screen the talk spot switches on game.menuState in two places. The constructor picks the dialog text for cases 0 to 3, and the paused branch of the update step calls updateOpeningDialog and the other handlers. Two places write the field. The end of the opening talk sets it to 1 together with quest step 16. When the reward boxes finish at state 15, it is set to 1 again, the stage becomes 6, the quest step becomes 19 and game.gameType becomes 3. Nothing in this code concerns menus. The byte only records how far Peter's conversation has gone, and gameType here only prepares the blacksmith's next dialog.

The cause is the naming on the game screen class. Its five bytes are initialised to 1, 1, 0, 1 and 0, and their names suggest unrelated subsystems. The uses show what each one really is. gameType is passed to the BlacksmithDialog constructor, subScreenType to DialogScreen, musicState selects Lucy's text in the house scene, and saveState and menuState are set at the ends of conversations in MapScreen3. So I am renaming all five on the game screen: bankDialog, smithDialog, peterDialog, lucyDialog and brianDialog. Each name tells the reader which character's dialog the byte selects.

I considered only adding comments and keeping the old names. I rejected that because the names are public fields written from several screens. A comment next to the declaration does not help someone reading `game.gameType = 3` in an unrelated file. Bundling the five values into a single structure would be a larger change than this needs. A plain rename keeps the type, the initial values and every assignment the same.

This is not a local edit. Every reader and writer has to change: the game screen constructor and its screen-rebuild paths, the house scene, MapScreen3, MapScreen5, BlacksmithDialog, this file, and probably other screens I still need to check. SaveMenu.load probably stores or restores these bytes too, and it has to follow the rename without changing the order or format of the saved data. Comments need the same care. The class Javadoc here, the note on default cases, and the notes about pausing and about the reward end all name the field. Some MapScreen3 comments name lucasCount and reportCount, which should become brianDialog and peterDialog. The house scene comment that says canMove should say movesSprite.

A test should pin down that behaviour stays the same. A new game starts with Peter at 0, so the Brian line shows first. After the opening talk Peter is at 1 and the quest step is 16. Finishing the reward boxes leaves Peter at 1, the stage at 6, the quest step at 19 and the smith at 3. A save made before the rename should load with the same dialog progress.